Across the app's activities, view lookups still use explicit casts such as (LinearLayout), (ImageView) and (TextView) on every findViewById result. That includes the user-info screen, whose buttons, state rows and work section are all looked up this way. Since findViewById became generic, these casts are redundant. They add lint warnings and noise, and they can hide a mismatch between the declared type and the real view. I'd like these call sites cleaned up so each lookup relies on the type it is assigned to. Behaviour must stay exactly the same, including the null checks.

In the user-info activity, the code that fills the screen from userInfo looks up ll_userinfo_view lazily, but only while userInfoView is null. From that container it then finds the exit and favorite ImageViews, the call, edit and one-by-one chat LinearLayouts, the state parent, and the work layout. Each lookup carries a hand-written cast. The state loop does the same for views whose ids come from getResources().getIdentifier. It casts the check icon to ImageView, the state row to LinearLayout and the label to TextView. The later helper that toggles the selected check icon for a given state number has one more ImageView cast.

None of these casts does anything now. findViewById is declared generically, so the compiler infers the return type from the assignment target or the local variable type. An explicit cast is the same operation written twice. Lint flags it as redundant, and it clutters a file that already does a lot of dynamic id handling. Removing the casts gives no new type safety by itself, because the inferred generic still casts unchecked at the assignment. A wrong view type still surfaces as a ClassCastException, just as before. The gain is readability and a quieter build.

I'm keeping the declared types on the locals: final ImageView checkIcon, final LinearLayout stateLayout, and TextView stateTextView. Switching them to var or to plain View would change which methods the code can call. setSelected and setOnClickListener would still resolve on View. But infoHolder.setStateText takes the TextView, and I'd rather not touch its signature in a mechanical cleanup. The fields keep their declared types for the same reason. Inference needs a concrete target, and every site here has one.

On edge cases, getIdentifier returns 0 for an unknown name, and findViewById(0) returns null. The existing null checks on checkIcon, stateLayout, stateTextView and workLayout stay as they are, and so does the userInfoView != null guard. The rest of the method body, including the comment saying the work section is always hidden, is untouched. I need to leave the listeners and the selected-state logic alone. The anonymous listener refers to the final stateLayout variable, so that local must stay final.

The same sweep belongs in the other activities that look up views this way: room settings, profile editing, login, PIN login and the image viewer. In the image viewer, the ViewPager cast names a custom ViewPagerFixed class. Dropping that cast leaves that class's import unused there, so the import goes too. Any other files with the same pattern probably need the same pass, and I'll search for the remaining casts. There is no new logic to unit test. The checks are that the project compiles with no unused imports and lint no longer reports redundant casts. A quick manual run of each screen should confirm the buttons still respond and the state check icons still toggle.